The box-related request wrappers, pay config among them, can't be handed to a shared coroutine launcher that expects a suspend block taking a CoroutineScope. They are called through a no-argument operator, and some return untyped results. We want each wrapper usable as such a block, with a concrete typed response.

PayConfigFetch currently exposes a suspend operator invoke with no parameters. It returns BaseResp<PayConfigResp> from repository.api.getPayConfig(), and the repository type is imported from com.evlenia.shunjingapp.data.BoxRepository. Its siblings in this package are being changed the same way: each will implement suspend (CoroutineScope) -> BaseResp<T>, so any code that runs such blocks can take them directly. For pay config, the payload type I'm settling on is BoxPayConfigData from the model package. I'll import BaseResp explicitly. The repository will come from app.data.coroutine.CartRepository, aliased as BoxRepository so the constructor signature stays the same.

Here I replace the old operator outright. I don't keep it alongside, as UserLogoutCoroutine does, so any caller still using the no-argument form has to switch to passing a scope. That needs a search. The scope parameter goes unused, and every call still sends the same request. I also need to confirm that getPayConfig's declared return type matches BaseResp<BoxPayConfigData>. A test should check that invoking with any scope returns exactly the API's response.